The file with SuspendingInvoker does not compile. The start path in o builds its action through the name ah, which does not resolve to a type that fits, and the file uses coroutine and Ref names it never imports. It needs to build again with the start behaviour unchanged.

When o starts the invoker, it passes result to ns.j0 and creates a fresh wx0 ref. It builds the action from the ref, receiver, holder, block and kind 0, clears scope, and sets started. The comment says that after this, only the action keeps the receiver. The problem is that ah does not resolve to anything that takes these arguments. The file probably also uses COROUTINE_SUSPENDED, CoroutineScope and Ref without importing them. Related files are getting the same kind of fixes: missing imports, and typed Function2/FlowCollector in place of placeholder names.

My plan is to build the action with ScopedFlowTask, keeping the same argument order and kind 0, and to add the three imports. The constructor takes a non-null receiver while receiver here is nullable. I will write receiver!! so a null fails loudly at start rather than being silently dropped. I should still check that receiver cannot be null on this path, since the action now holds the only reference. The compile is the main test. Beyond that, a test should check that starting passes the receiver to the action, clears scope and sets started.